Events in the call and room code, and in several other places, are published through `c_2.c().k(...)`. That opaque wrapper says nothing about which bus the events land on or what the call does. Publishing should go straight through the standard EventBus default instance, so readers know where events go and subscribers keep getting the same events they receive today.

Right now PrivateRoom posts three events through `c_2.c().k(...)`. It posts MuteAudioEvent when muting the called user, CallEvent with 210 once the remote stream is unmuted, and FinishPrivateChatEvent while finishing, just before `scope.close()`. Judging by how `c_2.c().k(...)` is used, `c()` probably returns the default bus and `k` probably posts, but the names hide that. I'll replace each call with `EventBus.getDefault().post(...)` and swap the `li.c_2` import for `org.greenrobot.eventbus.EventBus`. The event objects, their arguments and where they sit in the flow all stay the same.

I considered renaming or wrapping `c_2` instead, but a wrapper would still hide the bus. Calling EventBus directly is clearer and matches the library the subscribers probably already use. The same swap is needed in LocalInvitation, LocalRenderView, RemoteUserInfoView, the consumers and other callers. LocalRenderView uses the fully qualified `li.c_2` form, so it needs a new import. The key thing to check is that `c_2.c()` really is the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered on the old one will silently miss events. A test should post FinishPrivateChatEvent and CallEvent(210) and assert that a default-bus subscriber receives them.